The badge fragments name their local RxJava subscription variable with a leading underscore (`_subscription`). That breaks normal Java local-variable naming and reads like a field or a generated name. The local should get a conventional name so the fragments stay consistent and lint-clean, with behaviour unchanged.

In getHistory, BadgeTransactionsFragment shows the loader, subscribes to getHistorique() on the Sodexo manager with an ErrorHandlingSubscriber, and keeps the result in a local called `_subscription`. It then passes that local to subscriptionHandler.addSubscription. The underscore prefix has no meaning here. It is only an odd local name that style checkers probably flag. Renaming it to plain `subscription` is the smallest fix. A field or a different name would add nothing. The local is used in just two places, the declaration and the addSubscription call, so both need updating together.

The same pattern appears in BadgeReloadFragment.getAmount and BadgeNewSoldeFragment.getRestaurants, so I rename the local there too and keep the three consistent. This is a pure rename with no change in behaviour, so no new test is needed. Compiling, and running whatever style check the project uses, confirms nothing else referenced the old name.